The drain row in the part 1 mob integration test does not meet the Drain the way the game does. It builds a sewer site by hand: it fills a mud floor over the channel, turns the player around and waits for the mob to come near. That setup is fragile. It also leaves the Drain's normal spawn path untested. The row should instead meet the Drain in the set where it actually appears, flooded, and reach the "caught by Drain" catch from there. The class doc should say this.

Today the drain row unlocks sets, calls /taltanex set sewer and waits 220 ticks. It then places a mud box from -12 -2 16 to 12 -2 40, turns 180 0 and waits up to 800 for a taltanex:drain spawn. After that it requires the player to be within 1 of the drain and waits up to 600 for jumpscare.hit. The class comment groups the Drain with the residents whose site their generator never builds, since the sewer's channel is two deep. So the row is really testing a site I make myself. It does not test the Drain as players meet it.

I want the row to use the flooded set, where the game spawns the Drain on its own. The row becomes: unlock, /taltanex set flooded, wait up to 800 for the drain to spawn, wait up to 1200 for jumpscare.hit, then tick 60. I drop the box, the turn and the near check. The spawner probably places the Drain where its catch can trigger, but I should confirm that the flooded set really lets the Drain reach the player and land the jumpscare without help. I give the catch a longer 1200 window because nothing steers the player toward the mob anymore. I could keep patching the sewer with a deeper floor, but that only adds more hand-built setup. What I want to exercise is the natural spawn.

The expected note text stays "caught by Drain" and the fourth column stays empty. The drain row remains the first row, and unlock stays in it, so the later rows still have sets unlocked. The Javadoc changes too. The Drain comes out of the list of hand-built sites and the list of mobs driven there. A separate sentence says the Drain is met in its other set, flooded, as the game spawns it. The row should pin down that a natural spawn and the catch both happen within those limits.